The "confirm before exit" option in the options dialog is backed by a client property called "locked", through isLocked and setLocked on the client view interface and its implementation. That name says nothing about what the setting controls. It invites misuse and makes the options code, the saved option bits and the room creation dialog hard to follow. The property should be named after what it means, confirming exit, everywhere it is read or written. The dialog, the persisted options and existing saved values should behave exactly as they do now.

Today OptionsDialog ties confirmExitCheck to settings.isLocked() and settings.setLocked(...). When the options are packed into a long, the property is written as bit 13 in inverted form, through maskIf(!settings.isLocked(), 13). When they are read back it goes through setLocked(!isBitSet(options, 13)). The comment there explains that the inversion makes a zero long read back as exit confirm on. FunkyClient stores the value in a field named locked, and its setter even names the parameter "game". Nothing in that naming points to exit confirmation, so the problem is only the name.

I will rename the field and the accessors to confirmExit, isConfirmExit and setConfirmExit, on both GameClientView and FunkyClient. Then I will update every caller. That covers the three kinds of OptionsDialog use (populating the checkbox, its action handler, and packing and unpacking bit 13), the test, and RoomCreateDialog. RoomCreateDialog calls submit(!client.isLocked()), which is odd, because it feeds the exit-confirm flag into room creation. I am keeping that behaviour as it is and only renaming the call. Whether it is the right input for submit probably deserves a separate look, but changing it here would mix a behaviour change into a rename.

The inversion on bit 13 has to stay exactly as it is. Otherwise existing stored options would flip meaning. I also won't touch how the checkbox's enabled state depends on numMemberOnlyOptions. The compiler will catch any caller I miss, since the old methods disappear from the interface. OptionsDialogTest already round-trips this setting with the value false. After the rename it should still set false and assert false through the new accessors. That confirms the inverted bit still survives saving and loading.